Compressing a large report and then decompressing it does not always give back the same report. If a text cell contains an apostrophe, such as the customer name "Bernardo O'Higgins", the value gets split at the apostrophe and every later cell lands in the wrong place. Rows that hold more cells than there are column titles, for example after agregarCols, also shift the rows that follow. This happens both when compressing for internet use and with comprimir0. A compress/decompress round trip must return exactly the original report, with every value in its own cell.

The compressed text writes each cell as an apostrophe, then a one-character type tag, then the value's text. getSgteDato takes everything from desde + 2 up to the next apostrophe as the value. descomprimir moves to the next cell with todo.indexOf("'", desde + 1), and it reads exactly propsCol.size() cells per row before it calls agregarFila. There are two problems here. First, any apostrophe inside a string value is read as the start of a new cell, so "O'Hara" becomes two cells and the whole rest of the stream shifts by one. Second, a row built with more cells than there are titles is cut off at propsCol.size(). Its leftover cells are then read as the start of the next row, and the shift builds up row after row.

For the apostrophe, I could switch to a separator character that is less likely to appear in text. But no character is impossible in free text, so that only moves the problem somewhere else. I'll escape the value instead. A static escapar writes a backslash as two backslashes and an apostrophe as a backslash followed by an apostrophe. It has to be reachable from the other compressor class, which writes the internet form through the same kind of idt-plus-value call. A new sgteSeparador scans forward from desde + 1, skips the character after any backslash, and returns the first bare apostrophe, or -1. That replaces all three indexOf calls: in the row loop, in the extra-column loop, and in getSgteDato. getSgteDato then removes the escapes with replaceAll("\\\\(.)", "$1"). escapar only ever puts a backslash or an apostrophe after a backslash, so the "." in that pattern never has to match a newline. Numbers and FechaHora values are written as digits, so leaving them unescaped is harmless. Only the generic branch gets escapar. The comprimir0 doc comment needs a new example that shows the escape.

For the row widths, I'll record them rather than add length markers to the stream, because that keeps the text format as it is. comprimir and comprimir0 already save nFilasEnZip before datos is dropped. Next to it I'll allocate anchosFilasZip with size() entries and store fila.size() for each row. descomprimir then loops to anchosFilasZip[size()]. At that point size() is the index of the row being built, because the rows added so far are exactly the ones before it. The descomprimir doc comment should say that each row keeps the cells it had. The row loop is while (desde < todo.length()), so it probably stops building rows once size() reaches nFilasEnZip and moves on to the extra columns. I need to check that, because otherwise anchosFilasZip[size()] could go past the end of the array.

The new field is not transient, so it should be serialized along with datosZip when a compressed report is sent. That matters for the internet path. Data compressed before this change, with a raw backslash, would now be read differently. Compressed data probably only lives for one session, but that is worth a check.

Edge cases: a value made only of an apostrophe, where the escape sits right after the tag. A trailing backslash in the original value, which escapes to two backslashes so the scanner does not swallow the separator. And a null or empty cell, which is still two apostrophes in a row and comes back as "".

A test should run both paths: comprimir with Util.internet set to true, and comprimir0 with it false. It should reset the flag in a finally block. Use 30 rows, since comprimir0 skips reports with fewer than 24, and put one name with an apostrophe in a row. Call agregarCols so the rows are wider than the titles. After compressing, the report should have size 0. After decompressing, check that there are 30 rows, that the apostrophe name is intact, that a later row's first cell is still its number, and that the extra cell on the last row is still there.